The search bar widget, like other custom views in the UI framework, still sends its log output through the AppLogger facade. We want these views to log through Logger2 instead, so that UI logging goes through a single logger and AppLogger can eventually be retired. For the search bar this covers the cart-count, category-click, hint-index, hint-colour and hot-word parsing messages. Tags, levels and message text must stay exactly as they are, so existing log filters keep working. The widget's visible behaviour must not change in any way.

The search bar logs in five places, all through AppLogger.INSTANCE. setShopCartNum logs the count at info level. onClick logs the current page at error level before it calls jumpToCategory. The hint-index path logs at info level, but only when the index falls inside the hot-word list and searchHint is not null. The colour parse logs the IllegalArgumentException message at info level. The JSON hint parse logs the JsonSyntaxException message at error level. Every call uses the tag "SearchBar". The work is a migration of logging calls. Nothing in the view's logic is wrong.

My plan is to change the import to unnamed.Logger2 and point each call at Logger2.INSTANCE. I keep the method names i and e, and I keep every tag and message string as it is. That way the change only moves the logging sink. I could wrap the logger in a local helper or a static tag field, but that would make the change harder to read and would differ from how the sibling views are being handled. Across the views the calls use several method names: i, e, info, error, warn, debug and d. I still need to check that Logger2 exposes every one of these with the same parameters. One edge case matters: e.getMessage() can return null. I need to check that Logger2 accepts a null message the way AppLogger did, because an exception thrown inside a catch block would be a regression.

The same import swap is needed in the other framework views, such as MyImageView, HorizontalItemView, the progress bar, CircleBorderImageView, JallevioRecyclerView, CommonNavigator and JallevioWebView. After that, AppLogger should probably have no UI callers left, though I still need to search the project to confirm this. A test should check that setShopCartNum, the category click and an invalid font colour still behave as before, and that logging a null exception message does not throw. If the logger can be captured, the test should also check that the tag and message text are unchanged.